On the main live-view screen, the custom stream settings sometimes hang or never finish loading. The stream capability results and the stream info results can come back on different threads. The shared pending-query counter and the "query complete" flag are read and updated from those threads without coordination, so the completion check can miss the moment it should fire. Separately, the handler thread used for channel switching is never stopped when the screen is destroyed, so it keeps running. On rotation or recreation, the user also loses the page they were viewing in the grid. All three should be fixed.

Today mCountForStreamCapAndInfo is a plain int. It is decremented with a bare `--` in two places: at the end of the capability parsing, right after mTotalAbility is logged, and at the bottom of the info handler, where a comment says the decrement is reached on every path so the count watched by mCheckCompleteQuery always falls. isCompleteQuery is a plain boolean. If the two callbacks land on different threads, a `--` on a non-volatile int can lose an update. The checker may then see a stale value and never observe zero, which is the hang. I'll route both decrements through one synchronized method so the read-modify-write is atomic. I'll mark both fields volatile so the polling side sees fresh values. I could use an AtomicInteger, but every existing reader of the int would have to change. A small synchronized helper plus volatile keeps those call sites as they are. Where the counter gets reset or incremented still needs a look: those writes should probably go through the same lock, or they can still race with the decrements.

In onDestroy, changeChannelHandler's looper is never stopped, so its thread outlives the fragment. I'll quit it there, before super.onDestroy(). Quitting drops any queued messages, which is fine at teardown. This assumes changeChannelHandler is non-null by the time onDestroy runs; I should confirm that it is always created earlier.

For state saving, onSaveInstanceState already stores GRIDSIZE. I'll also store mPageview.currentPage() under CURRENT_PAGE_KEY, guarded by a null check on mPageview. The restore path that reads this key still needs checking.

Tests should cover three things. Capability and info callbacks racing from two threads must always bring the counter to zero and complete the query. The looper thread must be gone after destroy. The page must survive recreation.